The database patch-level and setup checks run by the standalone monitor environment do not use the environment that runs them. They read whatever the global environment happens to be, so they can look at the wrong configuration or fail when none is registered. Each check should work against the environment that created it. Callers also need the environment's checks as a list.

Today isPatchLevelCurrent and isDatabaseSetup each build a fresh check with a no-argument constructor. Inside DatabasePatchLevelCheck, isValidPersistenceStrategy then calls Environment.getEnvironment() to find the environment it builds the persistence strategy from. That ties the check to the global singleton rather than to the MonitorStandaloneEnvironment asking the question. If the singleton is unset, or is a different environment, the check quietly tests the wrong thing. I pass the environment into the constructor and keep it in a final field. That makes the dependency explicit. It is easier than making sure the global is set before every call, and it lets a test hand in its own environment.

DatabaseSetupCheck gets the same constructor taking an environment. Any other places that build either check with no arguments still need a look, because they will no longer compile. I also expose the environment's checks array as a list through createEnvironmentChecks. Arrays.asList gives a fixed-size view backed by the array, so callers cannot add or remove checks, but writes through set would reach the array. A test should build two distinct environments and confirm each check reads the one it was given, not Environment.getEnvironment().